Confirmation dialogs are built by passing a raw numeric layout ID (2131493284) to ConfirmPopupView. That number is fragile: it is unreadable and breaks silently whenever resource IDs are renumbered. Dialogs should refer to their layout by its resource name, so the reference stays correct across builds.

ArticleOptionsClickListener builds its delete-confirm dialog by passing 2131493284 to ConfirmPopupView. A literal like that only matches the right layout while the resource table keeps its current numbering. Any added or removed resource can shift it to another layout, or to nothing, and nothing at compile time catches it. The same literal appears in many other dialog builders. One of them, the logout dialog, uses a different one, 2131493287. The right fix is to name the resource symbolically. It would be tempting to wrap this in a shared constant or helper, but R.layout.layout_common_dialog_pop already is that constant, and the compiler checks it.

In this file I need to import com.briridex.zikao.R, because it isn't imported yet. Only some of the other builders need the same treatment. The logout one maps to layout_confirm_title_pop. The sViewsWithIds literals in the confirm-order binding should move to R.id names too. Before relying on this I want to confirm that those layout names resolve to the same layouts the numbers did. A quick check is to open each dialog and verify the title and button layout look unchanged.